Callers of the on-scene activity sign list request never see the "dateTime" value that gets merged into the response's "data" object. They receive the raw response string instead. They should get the response with that dateTime included whenever it is added, so the timestamp is usable downstream.

In result(), a non-empty response is parsed into a JSONObject (reJson). When "code" is 0, the code takes the "data" object and puts "dateTime" into it. When no top-level dateTime came in, that value is "". But myResult is then called with the original result string, so the edit to the parsed object is lost. The cause is that the JSON is modified in memory and never turned back into a string. The fix is to assign reJson.toString() to result right after the put, inside the same branch.

I prefer this to handing callers the JSONObject because myResult takes a String and other request classes share that contract. Those classes have the same flaw and get the same one-line fix. Empty responses, malformed JSON, replies without "code", and non-zero codes still pass the received string through unchanged. The comment at the top needs rewording to match. A test should check that a code-0 reply with "data" gives myResult a string whose data holds dateTime, and that other replies are passed through as-is.